The biocal screen still uses the generic icon-and-text adapter for its which-test spinner. It also keeps its own view-model provider classes, while the other session fragments are moving to shared ones. The logger type it declares for `Logger.log` probably no longer fits the rest of the codebase either. This makes the fragment harder to read and keep consistent. The spinner needs a list type of its own for biocal questions. Its view model must still come from the host activity's store. Behaviour must stay the same: question items are tagged by UUID, and checked questions show the check-box icon.

Today `BiocalFragment` builds a lazy `IconTextAdapter` through `requireContext`. The comment warns that the first access has to come after `onAttach`. When the template populates, each `BiocalQuestion` becomes an `IconTextAdapter.Item`. That item holds the question's instructions, its UUID as a string tag, and `-1` as the icon. The list goes to `setItems`. Later, `updateCheckedSignals` looks each checked UUID up with `findByTag(uuid.toString())` and calls `setIconRes(R.drawable.ic_sharp_check_box_24)` on any match. The view model comes from `createViewModelLazy` with three providers whose names are tied to this fragment, `BiocalFragment$FragmentViewModelStoreProvider` and its siblings. Logging goes through a local typed as `Logger.Writer`.

The need is mostly about consistency and clarity. The generic adapter says nothing about what the spinner holds. Every fragment that carries its own copy of the store, extras and factory providers duplicates the same plumbing. Sibling fragments such as `DeviceSetupFragment`, `DeviceListFragment` and `SetupFragment` are being moved onto the shared `StoreSupplier`, `CreationExtrasSupplier` and `FactorySupplier`. This fragment should follow them. The logger local should name the type `Logger.log` actually has, which is probably the companion.

I'll switch to a biocal-specific drop-down adapter with its own `BiocalListItem`. The other option is to keep using `IconTextAdapter` and only rename things around it. I prefer the dedicated type because the biocal spinner has its own contract: items keyed by question UUID and an icon that flips to a check box. A named type makes that contract visible, and I can change it later without touching other users of the generic adapter. The constructor arguments stay the same: instructions, UUID string and `-1`. The lookup and icon calls keep their shape, so the call sites only change type names. I'll keep the lazy wrapper, because `requireContext` still must not run before attach.

The main edge case is where the view model lives. The field comment says it is scoped to the host activity's store so its state outlives the fragment's view. The shared `StoreSupplier` has to give the activity's store and not the fragment's own. If it doesn't, the biocal state would reset whenever the view is recreated, so that needs a look before I rely on it. The same goes for `CreationExtrasSupplier` and `FactorySupplier`, which should resolve from the activity. For the adapter, `findByTag` must still compare against `UUID.toString()` and return null when nothing matches, because the caller null-checks it. `-1` must still mean "no icon" until a check mark is applied.

Other pieces have to line up. The new adapter needs a context constructor, `setItems(List)`, `findByTag(String)`, and an item type with a three-argument constructor and `setIconRes`. `Logger.Companion` has to expose the varargs `debug` used here. The old fragment-specific provider classes can go away once nothing references them. I'll also check whether `IconTextAdapter` still has other users before deciding whether to keep it.

A test should load a template with several questions. It should check that the spinner gets one item per question, in order, with the instructions as text and the UUID string as tag. It should mark a subset of questions as checked and assert that exactly those items carry the check-box icon. The rest should keep the icon they were created with, `-1`. The test should also recreate the fragment's view inside the same activity and confirm that the selected template and checked set survive, which proves the view model still comes from the activity store.